The review fragment's parsing code is hard to follow. Its adapter field is called itemListDataAdapter7, and the JSON variables are called Jobjt, json_obj, json_obj1 and json_obj2. None of these names says what it holds. The home screen parses the same review posts, and the recent-questions screen parses similar posts, with their own mix of names. Please rename these locals and fields so that each one describes its content: the post, its custom fields, the reviewer names, the rating. Behaviour must stay exactly the same. The goal is to make the three screens easier to read and compare when something breaks.

In the fragment, onViewCreated builds a ReviewAdapter over reviewlist and stores it in itemListDataAdapter7. get_review then walks jdata. For each entry it reads id, title and content from Jobjt. It parses custom_fields into json_obj and turns the "wpcr3_f1" and "wpcr3_review_rating" strings into json_obj1 and json_obj2. It takes optString(0) and optInt(0) from those arrays and adds a Model with type 8. Nothing is actually broken. The problem is that the names give no hint of meaning, and the trailing 7 on the adapter suggests a numbering scheme that explains nothing.

I rename the adapter to adapter, the per-item object to post, the custom fields object to custom_field, and the two arrays to names and rating. This matches what I am doing in the home fragment. There, custom_field and rating already exist, and embed/image become names/techname. Its comment also wrongly calls wpcr3_f1 an image, and I fix that, since the comment in this file already says wpcr3_f1 holds the reviewer name. I keep wpcr3_f1, wpcr3_review_rating and Contents as they are. They are scalar values already tied to their JSON keys, and changing them only adds noise. I am not extracting a shared parser, even though the two fragments parse review posts almost identically. That would be a behavioural refactor and goes beyond a rename.

The main risk is a missed reference. adapter is used in onViewCreated for construction and setAdapter, and inside the loop for notifyDataSetChanged. All three must change together, and I should check that no other method in the class still refers to the old field name. Inside the response callback, the name adapter should not clash with a parameter or local; a clash would silently shadow the field, so I need to check it there. The existing quirk stays as it is. notifyDataSetChanged fires on every iteration. A rename must not fix those quietly. RecentquestionFragment gets the same treatment: post, ans, and mLayoutManager in place of mLayoutManager3.

For testing, a successful build is the main check. A parsing test should pin the current behaviour. A post with custom_fields {"wpcr3_f1":["reviewer"],"wpcr3_review_rating":["4"]} should give a Model with name "reviewer" and rating 4. A non-numeric rating should give 0. The progress bar should hide on the first item, and the list should show every parsed review.